The test refers to the shared disposable-effect scope by the one-letter name EffectsKt.f. Other code now uses descriptive names for EffectsKt members and related helpers, so the test needs to use the readable name too. Otherwise it stops compiling and is harder to understand.

HostPiecesTest uses the EffectsKt.f constant twice. In one place it asserts that the scope a resource receives on re-remember is that same object. In the other it passes the constant as the scope to ViewAttachAction.invoke. Across the project, opaque EffectsKt members are getting meaningful names: f becomes InternalDisposableEffectScope, e becomes launchedEffect, and E becomes materializeModifier. ScopedResource.onRemembered already passes InternalDisposableEffectScope to its provider, so the test has to name the same field to keep compiling and to keep the identity check meaningful.

I only rename the references. I leave the logic alone. The assertSame check still confirms that the provider got the exact shared scope instance, and ViewAttachAction still receives that instance. The checks on disposal count, parent container and dismiss count stay as they are. The test itself pins down the rename: if any leftover reference to EffectsKt.f remains, the test fails to compile. I probably still need to search the rest of the tests for the other old one-letter names.